The class-grouping pass in eJ only compares a candidate against the merge sets of the class that started each group. Classes that join later are ignored. A candidate can therefore land in a group with an earlier joiner that uses the same method key through a different interface. Grouping must check every class already in the group.

Right now, when a candidate fits an existing group, either because it shares no method key with groupMergeSets or because the shared keys pass the fits check, I call merge.a(clazz) and move on. groupMergeSets still holds only the founder's merge sets. In the test, G implements L1 and joins A's group, since A has no "l" key. Then H implements L2 and is checked against that same founder-only map. It has no shared key either, so it also joins, even though G and H reach "l" through different interfaces. The fix is to call groupMergeSets.putAll(mergeSets) on both join paths before merging. The founder's sets already go in via mergeGroups.put. I also want to reword the comment on starting a new group, because the group's merge set now grows as classes join.

The test adds L1 and L2, which share key "l", plus G and H. It should show that G joins A's group and H falls through to C's group rather than A's. The existing groupings for A–F should stay as they are.